The surname popup still reads and writes the surname through an older set of fields on SajuData. The rest of the app, including the main screen's restore code and the two-character surname popup, now keeps the surname in the shared record used for every name character. Because of this mismatch the popup no longer lines up with the rest of the app. I want the popup to use that same surname record when it prefills the input, preselects the hanja, applies a choice and saves it, so a chosen surname survives a restart.

Today the popup's text watcher lists candidate names and preselects the last one whose first character equals SajuData.surname.hanja, falling back to position 0. On open it fills the input from surname.hangul when that is non-empty, and typing there refills the spinner. On apply it copies the first CharacterEntry whose label matches into the surname with setFrom. It then clears the "sungs" table and inserts one row holding hanja then hangul. Elsewhere the main screen already restores from "sungs" by matching entries against SajuData.sung.name and sungHangul and calling sung.fillFrom. The two-character popup also now uses boksung1 and boksung2 with name and strokeCount. Keeping a separate surname object, or an alias for it, would leave two copies of surname state that can drift apart, so I am pointing every access at SajuData.sung.

The field mapping is hanja to name, hangul to sungHangul, and setFrom to fillFrom. The column order of the "sungs" insert stays name first, then reading, so the restore code reads it back correctly. Because the prefill calls equals("") on sungHangul, I need to confirm the shared record starts that field as an empty string and not null. I also need to check that fillFrom copies everything setFrom used to copy, such as the strokes. A test should pick a surname, reopen the popup, and confirm the reading is prefilled and the hanja is preselected. It should also confirm that the "sungs" table holds exactly one row with the name and its reading.